The array of skin drawable ids is called `attrIds`, which says nothing about what it holds. The field passed to `setupAds` is called `requestCode` although it is an interstitial order index. Rename both so the code reads honestly. Behaviour must not change.

Both activities index into `ResourceIds.attrIds` to show a skin image, and `MainActivity` also uses it to compute the "n/58" page label and wrap the arrows. `SkinActivity` also reads the "image" extra as an index into that array. The name suggests attributes, not skin drawables. I am renaming it to `skinImageIds`, which fits the `skin1`…`skinN` drawables it lists. Each activity also passes a constant called `requestCode` to `setupAds`, whose parameter is already `interstitialOrderIndex`, so I am renaming the constant to match. While I am in `BaseAdActivity`, the capitalised `Layout` parameter becomes `layout`. Stray spaces in `skinIndex ` also go.

This is a rename only. The array's contents, wrap-around bounds, default index 0 and extra key stay the same. Every reference has to move together, including the declaration in `ResourceIds`, which still needs a look, and the comments naming the array. The tests in `SkinActivityTest`, `MainActivityTest` and `ScreensTest` should now read `skinImageIds`. They still check that index i maps to the drawable "skin(i+1)" and that extras show the right image.